The ranking screen's data code no longer builds against the rest of the app. The shared base address it uses for the AQI and freshness ranking requests goes by a different name now, and the freshness rank item type no longer fits the way the code reads its values. Until this is sorted out, the module cannot compile and nothing in the app can be rebuilt or shipped. The ranking screen should build again and behave exactly as before: same requests, same endpoints, and the same sort values for every tab and column.

Round_RankData has two request paths, AQIRank and QXRank. Each picks a base address through HttpUtil.setBase_Url and then adds query keys. When judge is 0 it sends the Taizhou city code from Base_Res.CITY_CODE. Otherwise it sends only the type. All four calls currently pass BaseUrl.base_1. Round_Home's initTop and initPage are moving to BaseUrl.Base_1 for the same HttpUtil calls, so this class has to follow and use Base_1 everywhere. Nothing else in those call chains changes: the keys, the "台州市" lookup and the AskGet targets stay as they are.

The larger part is getItem. It turns a QXFreshBean.Data into a Double used for sorting. The choice of field depends on three things: presenter.getRightKey(), presenter.getFragmentType() and the column type from 0 to 5. Today every branch calls Java-style getters such as getQXEFFECT(), getCOL1MAX(), getPOLLUTEDATA() and getO31DATA(). I am switching these to direct property access (item.QXEFFECT, item.COL1MAX and so on), so the class no longer depends on the item type having getter methods. That means value can no longer be a plain String. The properties are probably nullable, so I am declaring value as String? and starting it at "0". I still need to check how getItemValue handles a null argument. If it calls toDouble on value directly, a missing field from the server would throw. I want any such case to stay within what getItemValue already does for bad input.

I could have kept the getters and added them back to the bean, since RatioListAdapter is going the other way and calling getters on RatioCityFreshBean. But these are different bean classes, and each caller has to match its own bean. Here property access is the form that lines up with QXFreshBean.Data, and it keeps the when expressions short.

The branch logic must not change. In freshness mode (fragment type 2), types 0 and 1 read QXEFFECT, 2 and 3 read HQX, and 4 and 5 read QX. This is the same under both right-key values. With right key 1 and another fragment type, the pairs map to COL1, COL1MAX, and the level ordinal from getLevelCode(AIRLEVELNAME) turned into a string. Otherwise they map to POLLUTEDATA, PM25IAQI, and O31DATA when the fragment type is 0 or O38DATA for any other type. The else arm still yields "0". The comments about comparing the level by its ordinal and the O31/O38 split still hold, so they stay as they are.

For edge cases, getLevelCode now receives a possibly null AIRLEVELNAME. Whether it already tolerates null still needs a look, because before this it was handed whatever the getter returned. A null ozone or PM2.5 field should sort the same way it did before. It should not crash or suddenly jump to the top of the list.

A test should build Data items with known strings and run getItem across every combination of right key, fragment type 0, 1 and 2, and column type 0 to 5. It should assert the expected double for each. It should also cover the level column, the O31 versus O38 choice, and an item with a null field. Separately, AQIRank and QXRank should be checked to still request through Base_1 with the same keys for both judge values.